The camera screen has a small album thumbnail that shows the latest picture, and it should grow in with a scale animation when a new shot lands. The image target that loads these bitmaps still reaches the fragment's view through an old, generic accessor. That accessor no longer matches what the view is for. The thumbnail should keep showing and animating as it does now, but be addressed by its actual role.

Today `setResource` in `AnimatedBitmapTarget` calls `CameraFragment.getImageView(fragment)` five times. It makes the view visible and sets the bitmap. When `animate` is true it hides the view, starts a `ScaleAnimation` from 0 to 1 on both axes, and shows the view again. The accessor name says nothing about which image it returns. The fragment is probably exposing the view as the album preview now, so this target has to follow that name. I'll switch every call to `CameraFragment.getAlbumPreview(fragment)` and keep the logic exactly as it is.

I considered caching the view in a local variable once, which the repeated calls invite. I'm keeping the rename to a direct substitution so the order of visibility changes and animation start stays identical. The INVISIBLE-then-VISIBLE pair happens in one call, so no frame draws hidden and the scale alone gives the grow-in. I still need to confirm that `getAlbumPreview` exists in `CameraFragment` and returns the same thumbnail view. Any other callers of the old accessor need a look too. A test should check that after `setResource` the preview holds the bitmap and is VISIBLE. With `animate` it should also have a scale animation started.